The null checks in DismissClickListener call Intrinsics.i from a package named ja. Other classes use an Intrinsics imported from a different package, so the same helper is spread across aliases with an unclear short name. This listener should use the standard Kotlin runtime null-parameter check, by its real name, so it matches the rest of the codebase.

DismissClickListener branches on an index. For 0 it checks errorYesNoDialog against "this$0", invokes onConfirm when it is non-null, and then dismisses. Any other index does the same check, calls setCancelable(true) and dismisses. The check goes through ja.Intrinsics.i. Related classes use ja.Intrinsics or intrinsics.Intrinsics, both with the same single-letter method, so it is unclear which helper is meant. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime method this call stands for, and not keeping a local wrapper.

Only the import and the two call sites in this class change, and the branch logic and argument strings stay as they are. Other files switch together with this one, and the ja and intrinsics classes still need a look for leftover callers before anyone deletes them. A test should check that both indices still dismiss, that only index 0 runs onConfirm, and that a null dialog still throws with "this$0" in the message.